The touch dispatch in TouchHandler switches on bare integer action codes (0, 5, 261, 517 for presses; 1, 6, 262, 518 for releases). Nobody can tell at a glance which touch actions these are. Readers should see the named Android actions without any change in behaviour.

Right now the switch on eventType maps eight raw integers to two outcomes. Codes 0, 5, 261 and 517 call handleTouch with 2, and codes 1, 6, 262 and 518 call it with 1. The comment says these cover pointer indices 0 to 2 only. The numbers match MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, and their UP counterparts. So the clearest fix is to import android.view.MotionEvent and use those constants directly.

I could instead compute the action with masking and ACTION_POINTER_INDEX_MASK, which would handle any pointer index. But that changes behaviour, because pointers beyond index 2 would start registering, and the comment says they return 0. Named constants keep the same values, so behaviour should not change. Some of these names are deprecated, but they are still compile-time constants. A test should confirm that each of the eight codes still routes to the same handleTouch argument and that other codes still fall through.